Several screens use a helper called initToolbar that never touches a toolbar. In the account login screen it actually wires up the login button and other listeners. The toast there is also centred with the bare number 17, which needs a comment to explain. Rename the helper for what it does and state the centring gravity by name. Behaviour must not change, and readers should no longer be misled.

In AccountLoginActivity, initView calls initToolbar, but that method sets up click handling, starting with the btnLogin click that stays blocked until the agreement checkbox is ticked. The name misleads anyone looking for toolbar setup. I'll rename it initListeners, because that is what it does, and update the call in initView. The same misnaming exists in other activities, so it is worth fixing across the module in one pass. Each should get a name that fits its own body, such as observeUser or bindClicks, not a single shared name.

The second issue is in the validation chain. The isLoginLimited branch shows "敬请期待" with gravity = 17, and a comment notes that 17 means Gravity.CENTER. I'll import android.view.Gravity, pass Gravity.CENTER, and drop that part of the comment. I'll keep the note that the checks run in order and only the first failure shows a message. The constant's value is 17, so the toast's placement is unchanged. The other login screen has the same literal and should get the same fix. No new logic is added, so there are no new edge cases. A test would only need to confirm that the login button handler is still registered.